The thread list adapters take their image loader under inconsistent types. Some use the unclear name f.e.a.i and others use ImageLoader2, so the same loader cannot be passed cleanly down the adapter chain. Every adapter constructor, FeedSuggestionAdapter included, should accept Glide's RequestManager so image loading is typed the same way throughout.

Right now FeedSuggestionAdapter's constructor takes its glideManager as f.e.a.i, a name that says nothing about what the object is. SuggestionAdapter stores its imageLoader under the same f.e.a.i type, and BaseCursorAdapter takes it that way too. ThreadListAdapter and TypedListAdapter, meanwhile, declare the loader as ImageLoader2. The loader really is a Glide request manager, so I am typing all of these constructors as com.bumptech.glide.RequestManager. That is clearer than introducing yet another wrapper, and it lets the same instance flow from the list adapters down into the suggestion adapters without casts.

In FeedSuggestionAdapter this only swaps the parameter type and adds the import. The constructor body stays as it is, still building one shared Callbacks instance. Every caller that constructs these adapters still needs a look to make sure it passes a RequestManager, as do any uses that relied on ImageLoader2-specific methods. A compile of the whole module is the main check. A test could confirm that a RequestManager handed to FeedSuggestionAdapter reaches the delegates that load images.